The coupon type filter popup in the coupons screen binds its four options to local variables named mSignIn, mSignMoney, mMoney and mItem. These look like names left over from some other screen. They have nothing to do with coupon types and they wrongly suggest member fields. Anyone reading or changing the filter has to map each name to its type code by hand. The same kind of misleading naming shows up in other activities as well. The variables should be named after the coupon types they pick, and the behaviour should stay exactly the same.

Right now the click handler that opens the coupon filter inflates coupon_select_layout and looks up four TextViews by id, coupon_type_10 through coupon_type_40. Each one gets a listener that sets type to "10", "20", "30" or "40" in turn. The locals holding those views are called mSignIn, mSignMoney, mMoney and mItem. Those names give no hint of which coupon type each one selects, and the "m" prefix makes them look like fields when they are locals. That naming is the whole problem. Nothing is broken at runtime.

I'm going to rename them normalOption, rateOption, cashOption and birthdayOption. The "Option" suffix marks each one as a popup choice, and the first word names the coupon kind its code stands for. I'm assuming these labels line up with what coupon_select_layout shows for codes 10 to 40, and I still need to look at the layout strings to confirm that. I thought about renaming the views by their numeric codes instead. That would just repeat the ids and wouldn't help a reader, so I'm using the descriptive names. The view ids, the type values, the PopupWindow setup and the listener bodies all stay as they are.

The same cleanup is going into other screens too: the filter field and popup options in MessageActivity, and a field plus the platform-rate locals in ProductDetailActivity. Since every rename in the coupons screen is to a local inside one method, nothing outside the method refers to these names. No new test is needed. The check is that the build succeeds and that tapping each option still sets the matching type code, reloads the list and closes the popup.